The login form template no longer builds against the current versions of the shared controls, theme, frame and data-binder helpers. The input field parameter builder, the frame lookup, the keyboard-type helper, the binder readiness and submit calls, and the login container's identifier and password accessors all have new names. Move the form onto the current API without changing what the user sees. The two fields and the button should still stack in the same places and use the same keyboards, and the login button should still follow the binder's state. Other templates are being moved at the same time.

Right now the template builds its identifier and password fields with `InputField.Parameters` and its `withContainer`/`withPadding` methods. It stacks the password field and the button under the previous field using `ViewFrame.Companion.centerOf(...).getBottom()` plus `Theme.Companion.getSpacing()`, and the identifier under the navigation bar's `getFrame().getBottom()`. It sets keyboard types through `InputKind.INSTANCE.applyKind` with `InputKind.Kind.Mail` and `Kind.Password`. It calls `DataBinder.isReady` to enable the login button and `DataBinder.submit` to send the login. It also uses `setFieldText`, `validateField` and the container's `getIdentifier`/`setIdentifier`/`setPassword`. None of these names exist in the updated libraries any more, so this file has to move with the rest.

Nothing is wrong with how the form behaves. The problem is only the API it calls, so I am doing a one-to-one rename and leaving the logic alone. The parameter builder becomes `InputField.InputParams` with `setContainer`/`setPadding`, which is the same builder form `ContainerFolderTemplate` already uses. `centerOf` becomes `ViewFrame.Companion.frameOrEmpty`, matching what `TitleDateTemplate` switches to. Keyboard setup becomes `InputKind.Companion.apply` with `InputKind.Type.Mail`/`Type.Password`. The binder calls become `notifyChangedWithDefaults` and `invalidateWithDefaults`, each keeping the same `(binder, null, 1, null)` arguments. `TextFieldTemplate` also uses `notifyChangedWithDefaults` as a boolean for enabling its reload button, so using it for the button's enabled state has a precedent. Even so, the name does not obviously describe a readiness check, and that is worth a look in the binder itself.

I could wrap the old names in small local helpers to keep this file untouched. That would leave two vocabularies alive while the other templates already use the new one, so I am calling the new names directly. The button creation through `CustomButton.Parameters().withParent(...).withType(...)` is not part of this migration and stays exactly as it is.

Two mappings on the container side deserve care. The identifier now reads and writes through `getId`/`setId`. The password text now goes into `setLabelText`, which is an unclear name for the value that used to be `setPassword`. Before relying on it, I need to confirm on the login container that this accessor really backs the credential the binder submits and is not a display label. `validateField` on show becomes `postTouch`, and I should also check that this still triggers validation of the identifier, as the comment above it says.

For edge cases, `frameOrEmpty` probably returns an empty frame when a view has no layout yet. In that case the bottom would come back as zero and the fields would stack from the top instead of failing. Creation order still matters, because each offset reads the bottom of the control created before it. The null check on `getValue2()` stays in front of both binder calls, so a missing binder still leaves the button disabled and makes submit a no-op. `afterTextChanged` still runs input through `firstNonBlank` and then calls `onLoaded`, so the enabled states still recompute on every edit.

Other templates change alongside this one, including `TextFieldTemplate`, `ContainerFolderTemplate` and `TitleDateTemplate`, and any remaining callers of the old names need the same treatment. A test should pin down the following:
- the password field sits one spacing below the identifier's bottom, and the button one spacing below the password's bottom;
- the identifier gets the mail keyboard and the password field gets the password keyboard;
- typing in each field updates the matching container property;
- the login button is disabled when `getValue2()` is null and follows the binder's result otherwise;
- submitting calls the binder exactly once when one exists.